The generated type builders don't agree on one ObjectBuilder shape. Some take no constructor argument, and some pass a map type parameter and override build(). The session-connection builder should use the same non-generic ObjectBuilder, taking CustomScalarAdapters, so the project compiles consistently.

SessionConnectionBuilder currently extends ObjectBuilder<SessionConnectionMap>(customScalarAdapters) and overrides build() to return SessionConnectionMap(__fields). The other builders I'm aligning, such as QueryBuilder, MutationBuilder and UserBuilder, are moving to a non-generic ObjectBuilder(customScalarAdapters). So the base class is probably not generic and declares no build() to override. If so, the type argument and the override modifier here both fail to compile. ObjectBuilder comes from the apollo3 api package, so I adapt the builders to it rather than changing it. I keep build() as a plain public member with the same return type and body. Callers that call build() directly should keep working.

The risk is any code that treats builders generically through ObjectBuilder<T>.build(). That code would break and still needs a look. SessionBuilder and ConsumableBuilder get the same treatment. The builders that took no arguments now need CustomScalarAdapters, so their call sites must pass it. A test should check that build() returns a SessionConnectionMap holding only the assigned keys. It should also check that reading "items" before assigning it still throws.